The quiz feedback runnables pass bare integer literals to setAnimation for their feedback and celebration animations. Readers cannot tell which animation plays, and the calls break whenever resource IDs are regenerated. They should refer to the animations by their resource names instead.

Right now Quiz15StepRunnable, like its sibling handlers, calls setAnimation with the raw numbers 2131755691, 2131755690 and 2131760811. In case 2 the loading animation gets 2131755691 and the "correct" sound plays. The default branch sets 2131755690 on loadingAnimation and 2131760811 on resultAnimation, then plays both. These numbers are generated resource IDs. They only stay valid as long as the resource table does not shift, and they say nothing about intent. I map them to R.raw.next_feedback, R.raw.correct_feedback and R.raw.celebration and import mz.co.dlg.kidsquiz.R. I keep the per-class fields and the switch structure untouched. Only the argument to setAnimation changes.

The same three literals appear across the other quiz handlers, which use different field names and, in some of them, different case numbers. I apply the same mapping in all of them so they stay consistent. I still need to confirm that those raw resources actually exist under those names, or the build fails. A test should check that each branch loads the expected named raw animation.